The `Address` model's `isAddressDataNull` and `isAddressNoRoute` checks are moving from properties to functions. Code that reads them as properties no longer matches, which breaks the build wherever addresses are validated. The delivery time slot screen and other address-check call sites need to use the new form, and the checkout address routing must behave exactly as it does now.

In `DeliveryTimeSlotActivity`, the address result handler reads `it.isAddressDataNull` and `it.isAddressNoRoute` as properties. If the server is down, it sets the activity's own `isAddressNoRoute` flag and then either opens address editing or calls `handleAddressResult`. Otherwise it branches on that flag. When the flag is set, only missing data sends the user to editing, and the route is checked remotely through `checkAddressRoute`. When it is not set, either missing data or the address's own no-route flag sends the user to editing. `VendorDeliveryViewHolder.isAddressValid` makes the same two reads. Now that `Address` exposes these as functions, every reader has to call them. This is a mechanical rewrite and no logic changes.

I am keeping the branch structure and the `||` and `!` combinations exactly as they are. That way the existing comments about the server-down case and compact mode stay accurate. The activity's own `isAddressNoRoute` is separate mutable state that the server-down branch writes. It still needs a look so that it stays assignable and is not turned into a call. Further callers of `Address` probably exist and need the same change. Tests should confirm each routing outcome: server down, flag set, and flag unset, each with null or no-route addresses.